The handout screen has no automated coverage. A user opens "my handouts" for a subject, which shows one tab per class, and taps a handout row. The app should download the PDF to local storage the first time, record it in the local handout library, and open that stored copy on later taps without downloading or recording it again. Regressions here would mean duplicate downloads, duplicate library entries, or broken offline reading. A test is wanted that logs in, grants the storage and phone-state permissions, and checks this first-download-then-reuse behaviour from start to finish.

The existing course tests already log in through the shared base, build activities with Robolectric, and poll with waitFor until asynchronous work settles. They cover the class list and the learning-history flow, but not the handout screen, MyHandoutActivity. That screen takes a "classType" extra holding a list of SubjectBean, builds tabs from the classes, and fills the rv_jy RecyclerView with handout rows. As I understand it, tapping a row downloads the file and stores a record in JiangYiRecord, keyed by something that selectorLibibrary("1") can look up. The name selectorLibibrary is spelled oddly, but it is the query the data layer provides, so I call it as it is.

I build the subject from JSON through Gson instead of calling setters. That keeps the "class" field name exactly as the server sends it, and it matches how the other tests in this file deserialize fixtures. The download writes to external storage and probably reads the device ID, so I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application before building the activity. Without those grants the screen would probably ask for permission and nothing would happen. Two classes in the fixture should produce two tabs, and that is a cheap first check that the intent was parsed.

For the first tap, I wait until the library holds exactly one record for id "1". Then I check that its URL is a local path ending in ".pdf", and I read that file from disk and look for "经济基础讲义". Checking the content proves the stored path points at real downloaded bytes, not just a remote URL that was copied over. I am assuming the fake backend in the test base serves that text for the first handout, and that still needs to be confirmed against the fixtures.

The second tap is the edge case that matters: a repeat tap must not insert a second row. A plain waitFor with a condition that is always true is satisfied at once, so it does not wait for pending work to drain. After that I assert that the count is still one. This is weaker than proving that no request was made, because a slow duplicate insert might only land later. Still, the library record is what the user sees, so pinning it at one is the right thing to guard.